There is no way to drive the game's MainActivity from a script and see what a phone would show, such as dialogs, toasts and screenshots. The test base cannot do this yet. When the app quits through System.exit, the test JVM dies with it. The shared test base also grabs the GameMain singleton when the test object is built. The tests need to survive an in-game exit, report its exit status, and always use the live game instance.

Right now GameTestBase holds a field, game = GameMain.GetInstance(), which is set when the test object is built, and toTitle calls SetGameState on it. GameView's constructor now resets the game state to STATE_RSCLOAD through GetInstance. That probably makes it better to look up the instance at the point of use than to rely on a field captured before launch. So toTitle calls GameMain.GetInstance() directly, and I drop the field. The script-driven Phone test plays through menus that can end in the app calling System.exit. Under Surefire that would kill the JVM with no report. I need to trap the exit and get its status back.

I install a temporary SecurityManager whose checkExit throws a small SecurityException subclass carrying the status. Its checkPermission does nothing, so setting the manager back to null in finally is not refused. The helper runs a Runnable and returns the trapped status, or -1 if no exit happened. The caller only prints a status that is >= 0. A SecurityManager is deprecated on newer JDKs, so this probably needs a JDK that still allows setting one at runtime. I should check the build's JVM. A test should confirm that an action calling System.exit(n) yields n, and that the manager is cleared afterwards even when the action throws.